Several call sites across the codebase still cast values that already come back with the right static type. Examples are map lookups like sessionCacheHolder.entries.get(...), enum getters and getString. These redundant casts clutter the code and hide where a cast is actually needed. They should go, with no change in behaviour.

In the session-cache path, the code reads the current entry with sessionCacheHolder.entries.get(sessionCacheHolder.currentKey) and casts the result to SessionCacheEntry. The other edits in this cleanup drop casts at call sites where the source probably already has the right type. If entries is declared with SessionCacheEntry values, the cast does nothing at compile time and nothing useful at run time. I should confirm that declaration before removing the cast. If entries turns out to be a raw Map, removing the cast would stop the code compiling, and I would need to fix the field's generic type instead.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in place, because the typed declaration already covers them. Null handling stays the same, since casting null is a no-op. There is no new logic to test. A successful compile, plus the existing tests on this logging path, should be enough to show that sessionCacheEntry, moduleId and hcmCount are computed as before.